The date conversion helpers in cybDate that build a Calendar from day, month and year each keep a temporary local variable only to return it straight away. Please tidy them so they return the calendar directly. Behaviour must stay exactly the same.

Two of the conversion methods end the same way. The first one's name is cut off, and the other is SQLtoCAL. Each builds a GregorianCalendar from anno, mese-1 and giorno, stores it in a local Calendar named data, and returns that variable on the next line. The variable adds nothing. It is never changed, and it only makes the body longer. Returning the new GregorianCalendar directly gives the same object.

The declared return type is already Calendar, so nothing changes at call sites. The nearby comment says the result uses the default time zone at midnight and that an out-of-range day rolls into the next month. That still holds, because the constructor arguments stay the same. I leave the parsing in SQLtoCAL alone: the substring offsets for giorno, mese and anno and the throws clause do not change.

Other files in the project are also being touched, and those still need a look on their own. A regression test should confirm that SQLtoCAL on a known yyyy-mm-dd string gives the expected day, month and year, and that an overflowing day still rolls into the next month.